The remote-control tests have two gaps. Nothing checks that, after the connection to the TV drops, picking that TV again reconnects it and key presses reach the TV once more. A user who loses the link and re-selects their TV expects the remote to work again without restarting the app. Also, the portrait-to-landscape test hands the activity a fabricated configuration object instead of letting the framework deliver a real orientation change. It should simulate a genuine device rotation so that it exercises the same path a phone would.

The setup in this test class calls AppHost.startPaired() and throws away what it returns, which is the CoreService. Then it builds RemoteMainActivity, calls setup() and keeps only the activity. So a test cannot reach the service to retarget it, and it cannot drive lifecycle or configuration events through the activity controller. The landscape test copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls activity.onConfigurationChanged directly. That skips the framework: the activity's resources never change qualifiers, and the test only proves the method reacts to the object it was given.

For the rotation I switch to RuntimeEnvironment.setQualifiers("+land") followed by configurationChange() on the stored ActivityController. That way the resources truly become landscape and the activity gets the change the way a real rotation delivers it. The assertions stay the same: the next started activity is SensorMainActivity, and the remote is finishing. The sensor test in the other class gets the mirror treatment. It builds the sensor remote under "+land" so its starting state is honest, then flips to "+port". One thing still needs a look: whether the activity is declared to handle orientation changes itself. If it is not, configurationChange() would recreate it rather than call onConfigurationChanged, and then the finishing check would need rethinking. The unused Configuration import goes.

For reconnection I keep the service and the controller as fields. The new test first calls RemoteController.getInstance().disconnect() to drop the link. Then it calls service.setTarget(AppHost.tvDevice()), as the user would when re-selecting the same TV. The test must pin down two things. First, the TV receives a fresh request starting with "connect from ". Second, a touch-down on the Back KeyCodeButton then arrives as exactly "key KEYCODE_BACK DOWN". The sent(1) helper reads requests past the mark taken in setup, so each check sees only the newest traffic.

The edge I care about is setTarget with the same device that is already the target. If the code short-circuits when the target is unchanged, it would never reconnect after a drop. That is probably the bug this test guards against, and the production side has to treat a disconnected controller as needing a new connection even for an identical device.